The music settings screen does not compile. Kotlin cannot infer the types of the lazily created adapters and the source-type value from the supplier objects handed to `lazy`. Also, `setupStatusBar` is declared as a final override, but it does not override anything in the base class. The screen needs to build again with its behaviour unchanged.

Right now `otherMusicAdapter`, `musicAdapter` and `sourceType` are built by passing `CosmeticSupplier`, `LazySupplier` and `FromExtraSupplier` instances straight into `lazy(...)`. Those classes probably aren't typed as Kotlin function types that return `AppListAdapter`, `MusicListAdapter` and `Int`, so the compiler can't match them to the declared `Lazy<...>` properties. The simplest fix is to cast each supplier to the function type the property expects. I'll leave `musicList` and `slots` alone, since they presumably already resolve. The other route is to rewrite the supplier classes to implement `() -> T`, and I'll check whether that is cleaner. The casts are unchecked, so if a supplier returns the wrong type the failure only shows up when `.value` is first read.

`setupStatusBar` is marked `final override`, but `BaseActivity` apparently has no matching open member. I'll turn it into a plain function. Any callers and subclasses should still be checked, because the class is `open`. A build test is the real check. It would also help to confirm at runtime that the adapters and `sourceType` resolve, for example through the splash forwarding path.